The chat-end presenter no longer compiles because two of its imports point at packages that do not exist anymore. BelvetiaRetryWithDelay and BelvetiaLogUtil have moved, so the file must reference them at their current locations. Nothing about the presenter's behaviour should change.

BelvetiaChatEndPresenter imports BelvetiaRetryWithDelay from belvetia.common.library.utils.http.function and BelvetiaLogUtil from talnobex.belvetia.common.library.utils. The sibling presenters and request helpers now take BelvetiaRetryWithDelay from belvetia.common.core.utils.http.function and BelvetiaLogUtil from talnobex.belvetia.chat.app.utils. The old "common.library" paths no longer resolve, so this file is the one still out of step. I could add type aliases or keep copies at the old paths, but the other files switch straight to the new locations. The least surprising fix is to repoint these two imports to match them and leave everything else alone.

The class names stay the same, so the rest of the file should compile unchanged. I still need to check that the retry helper's constructor and the log methods at the new paths take the same arguments the presenter passes. The remaining imports, such as VideoCall and BelvetiaDialogUtil, already match what the other files use, so I am leaving them as they are. A clean compile of the module is the real check here. A presenter test that still runs through retry and logging would confirm nothing changed.